The auto-completing combo box ignores case when it looks for a matching item. Typing a login in lower case therefore completes it to an item that differs only in case, and the user's text is overwritten. Completion should match case exactly, so a login stays as typed.

Right now the lookup loop goes through the model and returns the first non-null item whose text matches the typed prefix under regionMatches with ignoreCase true. So "doc1" can be completed to something like "Doc1…" and the selected item takes that capitalisation. For logins, case matters, so that behaviour is wrong. I'll replace the check with a plain startsWith(text) on item.toString(). The null guard, the loop order and the first-match rule all stay as they are. The class Javadoc still says completion ignores case, so it has to change to describe case-kept matching.

The existing test types lower-case prefixes like "dr m" and "d" and expects "Dr Martin" and "Dr Durand". Those inputs have to become "Dr M" and "D". The no-match case should use a lower-case input such as "doc1" that is left alone as typed. That pins down that case is no longer folded, while a correctly cased prefix still completes and selects the added part.